Ad preloading and display calls are scattered across one older config-reader entry point that has inconsistent method names. Ad calls should go through the one ad manager the rest of the code is moving to, so that loading and showing ads are handled in one consistent place.

In this rewarded-ad listener's close handler, the code hides the loading indicator through TaskFinishedWithRecommendListActivity.setLoadingAdVisible and then preloads "unlock" ads through ObConfigReader.INSTANCE.preloadAds, passing unlockAdLocations. Callers across the app are being moved from ObConfigReader to AdManager. Those callers include DailyItemListener, AdmobRewardListener, TaskFinishedActivity and TaskDetailDialogFragment. A leftover reference here would tie this listener to the old entry point.

The fix is to route this one call to AdManager.INSTANCE.preloadAds with the same context, slot name "unlock" and location list. The reward branch stays as it is: it checks rewardHolder.value and then records through AdCardRecord. The preload still runs on every close, rewarded or not. A test should check two things. Closing the ad without a reward still triggers the "unlock" preload with unlockAdLocations. The brief opens only when onRewarded fired before the close. I also need to confirm that nothing else in this file still refers to ObConfigReader.